The cash payment screen mishandles amounts with decimals. If the cashier types "150.5", the entry is read as 0 and rejected, even when it covers the tax. The invoice tax itself is cut down to a whole number, so a bill of 150.75 accepts 150 as enough. Decimal entries should be accepted and checked against the full tax amount. Tapping proceed quickly more than once can also start the payment flow several times. Repeated taps should not cause duplicate processing while one attempt is still running.

In `checkValidation`, the entered text is parsed with `toIntOrNull`. Any non-integer such as "150.5" falls back to 0 and fails the tax check unless the tax is also 0. The tax from `invoice?.billedPropTax` is parsed as a double and then truncated with `toInt()`, so the minimum is understated. I'll parse both sides with `toDoubleOrNull`, falling back to 0.0, so the fractional part counts on both sides. Blank or non-numeric input still becomes 0.0, and a missing invoice still gives a minimum of 0. `ValidationUtils.validateInvoiceAmount` now receives doubles. I need to check that its parameters accept them and that its comparison is still "at least the tax". I'll also update the comments so they describe the new behaviour.

The proceed handler launches a fresh `CoroutineScope(Dispatchers.Main)` coroutine on every tap. It checks airplane mode, shows dialogs and moves on, and nothing stops a second launch while the first is still running. Disabling the button would need view changes and could get out of sync with the work. Instead I'll add an `isProceeding` field to the presenter. The handler returns early when the field is set, sets it before launching, and clears it in `invokeOnCompletion`, so it resets however the coroutine ends. The flag clears when the coroutine body finishes, which may be before any dialog it shows is dismissed.

Tests should cover these cases. "150.75" passes against a tax of "150.75", and "150" fails against it. Blank input fails against a non-zero tax. A second tap while the coroutine is active launches nothing. A tap after completion proceeds again.